Several SSL-related names no longer say what the code does. The trust manager and socket factory have names that suggest they trust everything, though their own comments say they check against the platform defaults. The trust-issue handler also calls a fragment manager reference an "activity". Readers misjudge what this code does, so the names should match the behaviour, with no change in behaviour.

TrustIssueHandler keeps a WeakReference to a support-library FragmentManager but calls the field activityRef and the constructor parameter activity. When dialogState is 0 and the reference is set, it dereferences it into a local also named activity and passes that to SslPinningDialogs.show. Nothing about an Activity is involved, so I'll rename the field, parameter and local after the fragment manager. This is a pure rename: the null checks, the else branch and the Context constructor keep their logic. The parameter name is not part of the call signature, so callers of the constructor are unaffected.

The bigger issue is TrustAllManager and TrustingSslSocketFactory. Their doc comments say they check chains and host names with platform defaults, so their names contradict what they do. I'll rename both classes after the platform, including their static instance fields and getInstance return types. Callers must follow: HttpClientFactory's fallback branch and the context setup in SslPinningTest. I should also search the project for any other references. No behaviour changes, so the existing tests should compile and pass once SslPinningTest follows the rename, and SslPinningTest keeps exercising the renamed trust manager.